The onboarding fragments observe their native ad LiveData for as long as the activity lives, not just while their view exists. Once a page's view is destroyed or re-created, observers keep firing against a stale binding and pile up. Each observer should instead end when its view does.

In start_fragment_2, loadOnBoardingAdTwo observes MyApplication.instance.nativeAdsOnBoarding2 with requireActivity() as the owner. The observer therefore stays registered until the activity is destroyed. It still touches binding.lottieSwipe and the ad views after the fragment's view is gone. If the view is built again, a second observer is added beside the first. The sibling fragments (start_fragment_1, start_fragment_3, and the full-screen onboarding fragment) use the same pattern, so I am fixing them all the same way.

The fix is to pass getViewLifecycleOwner() in place of the activity, and to update the comment to match. I could remove observers by hand in onDestroyView, but the view lifecycle owner does this for free and matches how binding is scoped. It has to be called only after onCreateView. I still need to check that loadOnBoardingAdTwo is called from onViewCreated or later. A test should re-create the fragment's view and check that only one observer is live and that no callback reaches a destroyed binding.